The OTP method screen doesn't compile right now. The navArgs import points to a package where it isn't found. The authenticator option row is also built with parameter names that AuthenticatorOptionsSectionViewModel does not accept. The screen needs to build again and show the title, number, click action, accessibility description, icon and badge for each authenticator as before.

OTPMethodFragment imports navArgs from androidx.navigation. The fragment delegate lives under androidx.navigation.fragment, so I'm changing the import the same way the passcode, approval and confirmation fragments do. When it builds each AuthenticatorOptions section, it passes title, descriptionText, buttonListener and subText. The named parameters the other call sites use for AuthenticatorOptionsSectionViewModel are authenticator, authenticatorNumber, action and talkBackDesc, plus icon and badgeType. RBAMethodFragment and OTPFragment are moving to that same set. So I'm renaming the arguments instead of adding aliases to the view model, which keeps every call site on one vocabulary.

The mapping needs care. The title goes to authenticator, descriptionNumber goes to authenticatorNumber, and the click lambda goes to action. That lambda still starts the analytic timer and publishes Submit(authenticator). descriptionText goes to talkBackDesc, so the accessibility text keeps the same source value. icon and badgeType are unchanged.

A test should check that each section's model carries those exact fields and that invoking action emits Submit for the right authenticator. It should also check that a null icon from getIcon is tolerated.